This user API interface imports Call, Completable, the HTTP verb and Body annotations and RequestBody from packages named jk, tn and xm. Those names don't tell a reader which libraries are meant. The interface should point at the real Retrofit, RxJava 3 and OkHttp types, so the code reads clearly and builds against the actual dependencies.

Right now the interface pulls Call and Completable from jk, the Body, DELETE, GET, PATCH, POST and PUT annotations from tn, and RequestBody from xm. Nothing in those package names says what they are. From the names and how they're used, they line up with retrofit2.Call, RxJava 3's Completable, retrofit2.http annotations and okhttp3.RequestBody. Sibling API interfaces are getting the same treatment (ReviewAPI, TokenAPI, AdApi and others), so I'm following their pattern and only changing imports. The method bodies and the comment about updateUser and updateBirthOnly both PUTting to members/me/ stay as they are. Aliasing or wrapping would keep the unclear names around, so I'm not doing that.

The thing to check is that the project actually depends on RxJava 3 and not RxJava 2. Other files import io.reactivex.rxjava3.core.Completable, which suggests it's 3. The proof would be compile-level: the module should build. Ideally a Retrofit mock-server test also confirms the annotations still produce the expected verbs and paths.